The chart-building callback uses bare magic numbers where named platform constants exist. The highlight color is a raw integer with a comment, and the HTML parsing mode is a literal zero. This makes the code harder to read and review. It should state its intent through the standard Android constants, and rendering should stay exactly the same.

In SharedCallbacks, each data set gets its highlight color through setHighLightColor(-16777216), with a comment saying it means opaque black. The stats text is parsed with Html.fromHtml(html, 0). Both values work, but a reader has to know that -16777216 is 0xFF000000 and that flag 0 selects the legacy parsing mode. That is the only problem here: readability, not behavior. I'll replace the number with Color.BLACK, which removes the need for the comment, and replace the zero with Html.FROM_HTML_MODE_LEGACY. That needs an import of android.graphics.Color.

Both constants have the same integer values as the literals, so the output stays identical. The color still comes out opaque black, and the HTML still parses in legacy mode, so the stats formatting, such as the counts like loss_cnt, renders as before. The two-argument fromHtml overload is already in use, so the API-level requirement doesn't change. The wider project changes alongside this one probably need a separate look. Nothing new needs testing. At most, a check could confirm that the highlight color equals Color.BLACK and that the stats text still renders.